The generated form classes, `Pay` and `Screen2`, are harder to read than they need to be.

- The form-environment lookup uses a roundabout integer-and-bit trick, plus a comment to explain it, where a simple condition would do.
- Form setup guards against a null string that probably cannot happen.
- The component-setup loops compute list elements and throw the results away.
- The symbol-append helper keeps needless locals, and there is an unused import.

I want these cleaned up so the code says plainly what it does, with behaviour unchanged: the same lookups, environment names and initialisation order.

`lookupInFormEnvironment(Symbol, Object)` sets `i` to 1, and bumps it to 2 when `form$Mnenvironment` is null. It then treats the low bit of `i` as the non-null flag, so `z` ends up true exactly when the environment exists. The ternary `z ? isBound(name) : z` then decides whether to call `get`. That is just "environment is non-null and the name is bound" written the long way. I'll replace it with a short-circuit `&&`, so the null case still returns `defaultValue` without touching the environment. The explanatory comment about the bit goes with it, but the method's comment about falling back stays.

In the form setup, `stringAppend` is stored in an `FString` and checked for null before calling `toString` and passing the result to `Environment.make`. I expect `stringAppend` to always return a string object, so the guard is dead. I'll inline the call and call `toString` directly. That assumption is the one thing I still need to confirm against `stringAppend` itself. If it could return null, the old code passed null to `Environment.make`, and the new code would throw instead.

Each component-setup loop reads list elements from `componentInfo`:

- The declaration loop and the call-initialize loop call `lists.cadddr.apply1(componentInfo)` and discard the result.
- The properties loop does the same with `lists.caddr`.

These calls have no side effects other than possibly throwing on a descriptor that is too short. The properties loop already needs `cadddr` for `initThunk`, so descriptors there are at least four elements long. The same descriptor lists probably feed all three loops, so dropping the stray reads should change nothing in practice. The real accesses (car, cadr, caddr, cadddr where used) stay in the same order.

In `symbolAppend$V`, `Scheme.apply` and `strings.string$Mnappend` are copied into locals, `procedure` and `moduleMethod`, long before they are used. I'll call them directly at the point of use. That leaves `gnu.mapping.Procedure` unused, so that import goes. I'm not touching the `ModuleMethod` import, since other code in the file probably still needs it. The part-building loop, `reverseInPlace` and the `CharSequence` cast stay as they are.

`Screen2` has the identical patterns, so it gets the same treatment in lockstep:

- the global environment name,
- the lookup method,
- the three component loops.

Doing only one class would leave the generated forms inconsistent for no reason. Other form classes may have the same shapes too, and they are worth a look.

A test should pin down the lookup semantics:

- With `form$Mnenvironment` null, the lookup returns the default.
- With a bound name, it returns the stored value.
- With an unbound name, it returns the default.

It should also check two more things. The global variable environment's name is the form symbol's name followed by "-global-vars". `symbolAppend$V` concatenates symbol names in argument order. Finally, a form with a few components should still run its property thunks and `callInitialize` in the same order as before.